When a watch finds its peer and takes the RIGHT role, it is supposed to start over if the peer never connects to it. Today that never happens: the watch stays stuck as RIGHT indefinitely. It should restart after about 6 seconds without a connection and decide its role again, so pairing can recover.

In the deviceType 1 branch of the scan handling, needRestart is worked out from whether Role.sRole is UNKNOWN, but only after decideRole(localAddress, remoteAddress) has run. decideRole probably assigns Role.sRole itself, so by the time of the check the role is never UNKNOWN. needRestart therefore always ends up true, and the block guarded by !needRestart, which calls interruptRestartThread and arms the 6 second fallback restart, is never reached. A RIGHT watch whose peer never connects just waits forever.

The fix is to read Role.sRole before decideRole runs, capturing whether this is the first decision since a start or restart. Adding a separate flag would duplicate state that the role already carries. Later scan results, with the role already set, still must not re-arm the timer. I'll also reword the comment so it says the timer is armed on the first decision after each start or restart. The delay setup and the non-type-1 path stay as they are. A test should show a silent lower-address peer driving the role to RIGHT, and then, after the peer leaves, the role returning to UNKNOWN within a few seconds past the 6 second window.